The task-sheet tests do not open TaskListActivity the way the app does. Each test logs in through the API by hand, copies tokens into preferences, and builds the activity from extras it assembles itself. It also sets up preconditions by calling live API endpoints as a second user, and waits with real sleeps. This lets the tests drift from the real path from book to wisdom sources to task cover, and it makes them slow and fragile. The tests should reach the task list through the app's own navigation, seed their preconditions directly, and wait deterministically.

Right now every test in TaskListActivityTest starts its own StubServer and points the `welnetor.ip` system property at it. A private `login` helper calls `loginWithPassword`, writes the access token, mac key and user fields into PrefUtils, and saves the user through UserDao. `openTaskList` then fetches the first subject book and the first chapter of `sb1`/`bf1` from the API and builds a TaskListActivity intent by hand, with `gradeCode` "1". The teacher test also saves grade classes through GradeClassDao first. None of this goes through WisdomSourceActivity, even though the class comment says the list is opened from the wisdom sources. If the real extras change, these tests would still pass.

The other preconditions work the same way. `sendTaskToBothStudents` logs in as the teacher and calls `getLoadMessages`. The marking test logs in as a student, queries the task list, and posts a Message reply through `sendMessage`. Each step runs another round of server logic and user switching only to put rows in place. `settle` loops in 50 ms idle steps with a `Thread.sleep(20)` between them, which is 20 ms of real wall-clock time for every 50 simulated milliseconds.

WisdomSourceTest already has `openSources(account, password)`, which logs in through AppRun and reaches WisdomSourceActivity from book ba1's material button. Its flow is changing to take the student through the bookshelf and the teacher straight into SubjectBookActivity. I'll reuse it together with a cover tap on `ResourceTypeIcon.TASK`. Then I'll take `getNextStartedActivity()` from the sources activity, assert that its component is TaskListActivity, and build the controller from that very intent. I'd rather do this than keep a hand-built intent in step with the code, because whatever extras the sources page really passes are the ones under test. `openTaskList` takes the account and password, and the login helper, the DAO calls and most imports go away. For the server, `AppRun.startServer()` replaces the manual start and property setup, so everything goes through one place. `tapCover` has to be reachable from this test; that still needs a check in WisdomSourceTest.

For the preconditions I'll insert rows straight into `server.store`. For the sent task that is a `paper_sends` row with send id ps4, paper p4, sender t1, receivers s1/s2 and 李明/张华, and an empty `read_by`. For the marking test I'll add a `my_examinations` row me7 with status "50" for s1 in class c1, and a `task_replies` row for pp7 carrying the comment "林 树 桥". The draft assertion then compares against the literal "me7" instead of a value queried back. The risk is that a field name I write does not match what the stub's endpoints read. The existing assertions, such as "李明 一年级一班" and the reply list contents, will catch that.

The new `settle` does one `idleFor` on the main looper and then `AppRun.idle()` to drain the background work that the idle started. This keeps the looper clock simulated without sleeping. In the marking test, though, the mark image arrives from the server in the background after the page settles. Checking pixels at once could race, so before the final `redPixels(kept) > 0` assertion I'll add `AppRun.await` on that same condition.

The tests should still pin down the same behaviour. The teacher sees one task in the grid and can send it. The student's sheet shows "任务单 认识汉字" and "第1题", and the list reloads after submitting. The teacher's mark lands in `correct_drafts` with me7 and pp7, and it is still shown in red when the sheet is opened again. On top of that, the intent that starts TaskListActivity really comes from the task cover.